The shake-to-win winners list screen has several problems. Without a session, the pull-to-refresh spinner never stops. A list entry with no "raffle" object breaks parsing of the whole page. When the server returns malformed data, the user gets no message. A failed load-more request also throws off paging for the next attempt. The screen should always stop refreshing, tell the user when the server misbehaves, and page correctly after a failure.

In the data-loading method, the null-sessionID branch shows "请重新登录" but never calls refreshListView.onRefreshComplete(), so the spinner stays forever. I need to add that call. In the success callback, each item's "raffle" is read with optJSONObject, which can return null. The very next object.getString("id") then throws a NullPointerException, and the JSONException catch does not handle that. I'll skip null entries with continue so the other rows still show. The JSONException catch already stops the refresh but is silent, so I'll add a "服务器忙，稍后再试" toast there.

The paging bug is in onFailure. The page number is probably incremented before the request when refresh is false. After a failure that page was never loaded, so the next pull-up skips it. Decrementing currentPage in onFailure only when !refresh undoes that. A refresh resets the page anyway, so that path needs no change. I should still confirm in the page-setup code that the increment really happens before the request. Tests should cover four things: a missing session stops the spinner, an entry without "raffle" is skipped while the others load, malformed JSON shows the toast, and a failed load-more retries the same page.